The board view does wasted work. Loading the icons builds a throwaway bitmap from an icon size that is not computed yet, and every redraw allocates an unused paint object for each selected cell. Drawing and loading should skip this allocation and possible failure.

In loadAllPic, bootMap is created with Bitmap.createBitmap(iconSize, iconSize, ARGB_8888) before iconSize is set to mScreenW / 8. The bitmap is never used. If iconSize still holds its default on the first call, probably zero, createBitmap rejects the non-positive size and throws. Otherwise it just allocates a full ARGB bitmap for nothing. In the draw loop over selected, a yellow fill Paint is built for every selected point on every frame. Only drawBitmap with bmpMask and a null paint ever draws, so pRect is garbage that adds allocation pressure during onDraw.

Reordering the bitmap creation after the size calculation would avoid the failure, but nothing reads bootMap, so deleting it is the right fix. The same goes for pRect. Hoisting it into a field makes no sense when the mask bitmap already covers the highlight. With pRect gone, the Color import is unused and goes too. A check should confirm that loadAllPic returns normally, that iconSize and the offsets are still derived from mScreenW as before, and that selected cells still show the mask overlay.